The Hashtable conversion helper in SmObjectImpl and the child-lookup loops in SmDmsObject carry throwaway temporaries, such as a boxed Integer built only to form an "object#N" key. The behaviour is right, but the clutter hides intent. I want it tidied with no change to results.

Today the conversion method copies an incoming Hashtable through a local alias, then calls putAll on a new table, so the copy stays shallow. For any other object it stores the trimmed toString() in a local, splits it on SEPARATOR_COMMA_SPACE, and splits each entry into key and value with a limit of 2. The locals add nothing, so I fold the cast into the putAll call and chain trim and split. The null return, the shallow sharing, the later-duplicate-wins rule and the exception when an entry lacks '=' all stay as they are. I am not fixing that last one here.

In SmDmsObject, both enumeration loops allocate new Integer(i) only to turn it into a string. Concatenating i++ straight into the key gives the same "object#N" string and the same post-increment order. A test should confirm that the same keys resolve and that string input still parses as before.